When a user switches away from the app and comes back, the home screen appears to register its server listeners again without dropping the old ones. The home tab, the one-versus-one tab and the background tasks behind the ranking and one-versus-one screens probably each gain an extra live listener on every return. Over a session this means repeated downloads, duplicated updates and growing memory use. Leaving the app and returning, any number of times, should leave the number of active listeners exactly as it was. A regression check should hold that in place.

The home activity, Principale, hosts fragments such as frag_accueil and frag_uncontreun, and it launches background tasks such as Asyntask_classement and Asyntask_uncontreun. These probably attach value listeners to the database from lifecycle callbacks that run again on each return to the foreground, most likely onStart or onResume, or in tasks started from there. Nothing seems to detach them on the way out, so each background-and-return cycle likely stacks one more listener per source. I still need to check each of these classes to find exactly where it registers its listeners.

In the app code I will tie each registration to a matching removal, or move it to a callback that runs once per real creation, so a return from the background is neutral. Switching the listeners to single reads would also stop the growth. But these screens are meant to follow live data, so I keep continuous listening and fix its pairing with removal instead.

For the test, I drive a built Principale through pause, stop, restart, start and resume three times. Then I compare the per-class listener counts against a snapshot taken after the first setup. Comparing against that snapshot, rather than expecting zero or one, keeps the test independent of how many listeners each screen legitimately holds. The counts come from the test database's internal list of listeners, read by reflection through the ecoutes field and each entry's ecouteur field. Each listener is attributed to a screen by its enclosing class. That works for anonymous and inner listener classes. A listener written as a lambda or as a top-level class would have no matching enclosing class and would be missed, so the check depends on listeners staying in that shape.

Timing is the tricky part. The app's tasks run one at a time on AsyncTask's serial executor. So the helper queues a marker runnable there, waits until it has run, and then idles briefly so main-thread callbacks can settle. Without that, the before and after counts could be read while registrations are still pending. Other tests need the same waiting and counting: the ranking test checks frag_classement and Asyntask_classement_x, and the admin test checks frag_userx after leaving the admin screen. So I make both helpers static and package-visible on HomeTest, where those tests can call them.